Across the Bezier tracing views, the paint used for the thick yellow trail the user draws is stored in a field named just `p`. Next to `mPaint`, which draws the dots, that name says nothing about what the paint is for. The trail paint should get a name that describes its role, in every view that has one. How any view draws must not change at all. The goal is to make this repeated drawing code easier to read and safer to edit.

Each of these views holds two paints. `mPaint` draws the green dots. A field called `p` is built in the constructor: color rgb(241,209,71), stroke style, width 120, round cap, antialiasing. It is passed to `canvas.drawPath(mpath, p)` in onDraw. In several views, the comments around that call describe layering, meaning which dots the trace covers and which sit above it. In this file, the quadTo comment also relies on "the 120 px round stroke of p" to fill the gap the curve leaves. A one-letter name is hard to follow in those places and easy to confuse with a local variable.

I'm renaming the field to `trailPaint`. I'm not merging it into `mPaint` or adding a shared helper, because the two paints clearly have different jobs and settings, and this is meant to be a pure rename. The setup calls, the values they get, and the drawing order all stay exactly the same. That includes the view that uses `120f` and the view that uses `this.p`. I also need to update the comment that names `p` so it doesn't point at a field that no longer exists.

The same pattern repeats in several BezierView_1 through BezierView_4 classes spread across packages. I have to change every declaration, every assignment, and every drawPath use in each class, or the build breaks. There is no behavior to test. Compiling, plus a quick visual check that the trail still draws in the same color and width and layers the same way relative to the dots, is enough.